Several constructors, including FavoritesAdapter's and its ItemClickListener's, use parameter names with stray numeric suffixes such as fragment2, type2 and position2. These names read oddly and hide which field each argument sets. Parameters should carry the names of the fields they populate, with no change in behaviour.

Today the FavoritesAdapter constructor takes fragment2 and type2 and assigns them to the fields fragment and type, while ItemClickListener takes position2 for its position field. The suffixes exist only to avoid clashing with the field names. They add nothing, and they make it harder to see which field each argument fills. I will rename the parameters to match their fields and write the assignments as this.fragment = fragment, this.type = type and this.position = position. Without the this qualifier, a parameter with the same name would shadow the field and the assignment would do nothing. That is the one edge case to get right. The activity assignment from context needs no change because no field is shadowed there.

I am applying the same cleanup elsewhere, to HistoryPassengerAdapter's context0 and OutCityDialogListener's context1, so the naming is consistent. A renamed parameter should be checked for any field of the same name, and that field must be assigned through this. It is a pure rename with no behaviour change. A test, if any, should confirm that a constructed adapter keeps the given fragment and type and that the listener keeps its position.